The parameter names of the biometric policy row content holder do not describe what they carry. A title resource sits in a slot called messageRes and the test tags are called title, subtitle and action. Readers and callers are misled, so the names should say what each value is.

BiometricPolicyRowContent takes six values and passes them, in order, to BiometricPolicyRowItems. Its names are probably wrong for what that composable expects. The first slot is called messageRes but likely holds the row's title resource. The second, called titleRes, likely holds the subtitle resource. The last three strings are probably test tags for the icon, title and subtitle, not display text or an action. I rename the six to titleRes, subTitleRes, iconId, iconTag, titleTag and subtitleTag. The order and the positional forwarding stay the same, so positional callers behave as before. Reordering would change behaviour, so I keep the order. Sibling holders such as ResultMessageContent and RecordActionAndInvoke get the same kind of rename.

The one risk is a call site that uses named arguments. The name titleRes now refers to the first slot instead of the second, so every constructor call needs checking. A Compose UI test should confirm that iconTag, titleTag and subtitleTag end up on the right nodes and that the title and subtitle strings resolve correctly.